The audio post-processor has two problems. Calling halt() right after construction can sometimes fail to stop the worker thread, so it keeps polling forever. Listeners also receive frames that have already been recycled. Halting should always work, and listeners should see valid frames.

Right now `running` starts false and is a plain field. The worker thread sets it to true only after `listener.onQueue(queue)` returns. halt() presumably sets it to false, so a halt() that lands before the worker reaches that assignment gets overwritten, and the loop never ends. Because the field is not volatile, the worker may also never see a write made from another thread. The 100 ms timed poll only helps if the flag is visible. The fix is to mark it `@Volatile`, start it at true, and drop the assignment in the worker, so that only halt() ever changes it. Starting it at true is simpler than a separate "stop requested" flag.

In the processing step, `item.recycle()` runs before `listener.onItem(item)`, so the listener gets a frame whose contents may already be released or reused. I will move the recycle call after the listener call and update the comment to match. This means listeners must not keep the frame after onItem returns, and I should check the existing listeners for that. Tests should cover two things: halt() called right after construction lets the thread finish, and onItem sees the processed data while the frame is still valid.